Handlers across the store, profile, address and article screens decide whether a message is an HTTP reply by comparing msg.what with a bare 512, or 513 for an upload reply. These magic numbers are hard to read and easy to get wrong. Replies should be recognised by a named identifier from the HTTP request layer.

In MainStoreActivity both handlers test `512 == msg.what` and only then cast msg.obj to FEHttpContent. The comment above the first one even has to explain that 512 is the only code handled. The number is presumably whatever FEHttpRequest posts on completion, but nothing ties the two together. If that value ever changes, every screen stops handling its replies. I'll compare against FEHttpRequest.RequestHandlerMessageId and reword the comment to say "HTTP replies". I'm keeping the surrounding logic as it is so the behaviour stays the same. The constant probably needs to be a compile-time constant, because the other screens use it as a switch case label.

The same swap has to happen in every handler that hardcodes 512, and ChangeProfile's 513 upload check needs the matching upload identifier. Stale "512: request completed" comments go too. A test should confirm the constant still equals what the request layer actually posts, so existing replies keep getting handled.